The sign-in complete dialog no longer builds against its base animated-flares dialog. The base now expects the flare view, tick view, fade-in views and layout id as properties, not getter methods. It should compile again and behave exactly as before.

Today EcareSigninCompleteDialogFragment overrides getAnimatedFlareView, getAnimatedTickView, getViewsToFadeIn and getLayoutId as functions. AnimatedFlaresDialog probably now declares these as abstract Kotlin vals. A function cannot override a property, so this subclass fails to build. The fix is to override the members as properties. onAnimationEnd is still a function, so it stays as it is; there the okay button's dismiss listener is set.

The view-backed members must be custom getters, not initialised vals. lottieAnim, completeLogo, dialogTitle, dialogSubtitle and okayButton are synthetic lookups against the dialog's view. Read at construction, they would find no view and fail. Getters also keep them fresh if the view is recreated. layoutId is a constant resource id, so a plain initialiser is fine. Still, I should check that the base class reads layoutId after construction, for example in onCreateView, and not in its own init block, where the subclass field would still be zero. A test should confirm the layout inflates, both animations play, the title, subtitle and button fade in, and the okay button dismisses only after the animation ends.